Tests against the embedded test web app can only talk to it over HTTP. They have no way to reach the Spring-managed beans inside the running app, such as the business object used to set up or clean data. A new faces-controller test has to reset and seed clients before it runs. For that, the test harness needs to hand out a named bean from the web app's Spring context, and the test then calls it directly.

Right now `AplicacionWeb.url` builds a `WebAppContext` as a local variable, sets it as the Jetty handler, starts the server and keeps only the base URL. Once the method returns, nothing holds the context, so its servlet context, and with it the Spring root context, can't be reached from test code. The fix is to keep the `WebAppContext` in a static field next to `base`. Then I add a small `bean(String name)` that resolves the web application context through Spring's `WebApplicationContextUtils.getRequiredWebApplicationContext` and looks the bean up by name. That uses the same beans the running app uses. Building a separate Spring context in the test would produce different instances and a different data source view.

`bean` only works after `url` has started the server. Before that, `context` is null and the call fails. The new test calls `AplicacionWeb.url("")` first in its `@BeforeClass`, which handles this. The "required" lookup throws if Spring didn't start, which is the failure I want. The test should confirm that data added through `genericUtilityBo` is visible to pages served by the app.